The HSIC p-value operator is far too slow once the permutation count gets into the hundreds or thousands. Every permutation seems to redo the full kernel work for both samples, even though only the pairing between the two samples changes. Skewness, kurtosis and autocorrelation have a smaller version of the same waste: each one converts its input container to numbers twice. These operators should return exactly the values they return today, including the p-value's (1 + above) / (1 + permutations) form, but without repeating work that does not depend on the permutation or on the second pass.

Today `hsic(x, y)` takes the raw value arrays and does everything itself. It builds `gram(x)` and `gram(y)`, computes the row means of K and their overall mean, then sums (k[i][j] - mean[i] - mean[j] + all) * l[i][j] and divides by (n - 1)^2. `opHSICPValue` calls it once for the observed value. It then calls it again for each permutation, passing a freshly permuted copy of `v[1]`. Each round therefore rebuilds and re-centres K, which never changes, and rebuilds L from scratch. Building L includes finding the median-distance bandwidth. That makes each permutation cost at least the full kernel construction.

The permutation only reorders the y values. A Gaussian kernel of the values under a bandwidth equal to the median pairwise distance gives the same bandwidth for any ordering. The kernel of the permuted values is then just L with its rows and columns reindexed, L[p[i]][p[j]]. So I build the centred K and the plain L once each. The statistic becomes a function of those two matrices and an index array p. The observed value uses the identity permutation from `IntStream.range(0, n)`. Each permutation passes `random.nextPermutation(n, n)` straight in, with no mapping into a new double array. The inner loop then does n^2 multiply-adds against precomputed matrices.

The centring moves into its own helper that returns a new matrix HKH with entries k[i][j] - mean[i] - mean[j] + all. The old code also used the row mean as the column mean, which is correct because the Gaussian Gram matrix is symmetric, so I keep that. Computing the overall mean with `StatUtils.mean` over the row means, rather than by summing mean[i] / n, can differ only in the last bits of rounding. I could instead centre L, or centre both, but centring one side is enough for trace(KHLH). Keeping K as the centred side means the permuted side needs no centring at all. I am not switching to a closed-form or approximate p-value either, because the result should match what users get today.

The other fix is simpler. `opSkewness` and `opKurtosis` already hold `d` from `data(scope, l)`. They then call `opStandardDeviation(scope, l)`, which probably extracts the data again. `opAutoCorrelation` likewise calls `opVariance(scope, c)` after it has `d`. I pull the body of `opVariance` out into a private `variance(DoubleArrayList)` and use it from all three. The two moment operators take the square root of it. The public `opVariance` becomes a one-liner over the same helper, so the formula stays in one place. I should confirm that `opStandardDeviation` really is the square root of that same sample variance, so the skewness and kurtosis values don't shift. In a clustering loop in the spatial statistics code I can do the same kind of hoisting: compute each group's centre once per pass instead of once per pair.

Some edge cases stay as they are. With n = 1 the division by (n - 1)^2 still divides by zero, and the centred matrix for an empty input is empty. `paired` still guarantees equal lengths, so p and both matrices share the size n taken from k. The two n-by-n matrices cost memory in proportion to n^2, which is the same order the old code already allocated.

Tests should check that `opHSIC` gives the same value as before on a few fixed pairs of lists, including dependent and independent ones. For the p-value, the random generator is unseeded. The test can assert that the result lies in (0, 1] and equals (1 + k) / (1 + permutations) for some integer k. It should also be small for strongly dependent data. Skewness, kurtosis, autocorrelation and variance should each be compared against their current outputs on fixed inputs.